Media info for a clip reports its bit rate but never its duration. The duration line from ffmpeg's output is skipped, so the duration field stays unset. Callers need a readable clip length, formatted the same way as video times elsewhere in the app.

RxFFmpegMediaInfo splits each line of the probe output on "=" and checks the key. The bit-rate key is handled, but the DURATION_TITLE branch only holds a comment saying the value is not parsed. As a result, duration never gets a value. The fix is to parse pair[1] as a long and turn it into a display string. I use FileUtils.getVideoTime for that instead of writing a second formatter here, so this class produces the same format as other video-time displays. The import of FileUtils is the only other edit in this file.

The edge case is the value itself. Long.parseLong will throw if the value has a decimal point or extra text. I still need to check that ffmpeg hands back a plain integer in the unit getVideoTime expects. The test should use a clip a few seconds long and assert that duration equals the probed length in "00:0N" form, next to the existing bit-rate check.